The JalnoRel reading screen no longer compiles against the shared reading and UI code. The document renderer is now exposed as `render`, and the reading-details content now names its section list `articleSectionItems`. The screen needs to build again and keep showing the summary and expandable sections as before.

Right now `JalnoRelContent` imports `renderDocument` from `app.area.ui` and calls it to draw `content.summary`. It then loops over `content.articleSections` to build a `ReadingSectionItem` for each entry, and only one section can be expanded at a time. The view model builds the `ReadingActivityDetailsContent` with a field it now calls `articleSectionItems`. It also switches its tracking call to `tracker.trackEvent(jalnoRelKey)`. The UI package is probably renaming its exported function to `render` at the same time. So both references in this composable go stale.

I could rename every call site to `render`. An aliased import, `render as renderDocument`, is smaller, and it keeps the name `renderDocument`, which is clearer here than a bare `render`. The loop only needs the new property name, and the expand/collapse logic stays as it is. A test should check that every section still renders in order and that tapping a section still toggles it as the only expanded one.